The KPI summary table entry does not compile. It imports TimeOfDay from an unresolvable `time` package and formats the slot title with a `format` call that does not exist. The entry needs to build again against Joda-Time and still label each slot as HH:mm.

Right now KpiSummaryTableEntry imports `time.TimeOfDay`, which is not a real package. It sets the slot title with `currentSlot.format("HH:mm")`. The neighbouring KPI classes (KpiDetailSlots, KpiSummaryTableViewHolder, KpiSummaryTablesAdapter) need the same import fix. The Gson and Room adapters for LocalDate and LocalTime also need to move to Joda and Gson names. So the fix here is consistent with a wider cleanup rather than a local workaround. Joda's TimeOfDay formats with a pattern through `toString(String)`, not `format`. The import and that call are therefore the only two things to fix in this file.

The guest counters and their "-" fallback when a count is not above zero do not change. Only the title text depends on the formatting. A test should check that a slot at, say, 9:05 renders as "09:05". It should also check that the title still updates when a new slot is set. Then the whole module should compile together with its sibling KPI classes.